The login flow tests only check that signing in reaches the home screen. Three things that should follow a successful password sign-in are never checked: the IM keep-alive background service starts, the push SDK gets the account's user ID as its alias, and the user can turn off device lock in the same session by confirming their password. Device lock must be checked against the phone number of the saved login. Without coverage, a regression in any of these could ship unnoticed, so we need a test that exercises the whole sequence end to end.

The existing login tests drive the real activities against a local fake server via `server.store()` and a `start` helper. They fill in forms, click submit, and wait until `MainActivity` starts. They check account state on the store, such as the nickname being saved, but they stop at reaching the home screen. Nothing asserts what a successful sign-in should trigger. That includes starting `ImKeepAliveService`, binding the push alias in `PushManager`, and whether a later device-lock-off check works in the same process.

I'll add one test that creates an account with a password and `deviceLock = true`. It signs in through the password tab of `OneClickLoginActivity` and launches the resulting `MainActivity`. I'll take a screenshot for the visual record, since other tests probably use the same helper. For the service, I'll use Robolectric's `shadowOf(application).getNextStartedService()` and compare the component class name. That avoids reaching into the service itself. For push, I'll assert that `PushManager.getInstance().getBoundAlias()` equals `account.userID`. That accessor probably lives on a test double of the Getui SDK, and I still need to confirm it exists there.

The device-lock part is the subtle one. `OneClickVerifyActivity` checks the password against the phone stored in the cached `LoginCertificate`. That cache may be written a little after `MainActivity` appears, so I'll `runUntil` `LoginCertificate.getCache(main).phone` is non-null before launching the verify screen. Otherwise the test could race and fail for the wrong reason. Then I'll use its password tab, enter the same password, and submit. I'll wait until `account.deviceLock` flips to false on the server side, giving a toast message on failure so a rejection is easy to diagnose. I'll use the same 15-second bound the other tests use.

I need `shadowOf`, `ImKeepAliveService`, `OneClickVerifyActivity`, `PushManager` and `LoginCertificate` imported. I'll use a fresh phone number so the test doesn't collide with other accounts in the store. The test should pin down three things: the first started service is the keep-alive one, the alias equals the user ID, and the lock is actually cleared in the store rather than only on screen.